The store screen cannot show anything buyable. The view model holds the product list and the purchase-verification result as untyped values, and the list carries only the server's product ids, not their billing details. The store should list each product with its details so a tap can start a purchase. Verification results should arrive with their proper type, and request progress should reach the screen.

Right now MainViewModel exposes mutableLiveData and unPeekLiveData as holders of Any?, and it builds MainRepository with only viewModelScope. MainRepository.load posts the raw productList data, so StoreFragment receives ids it cannot turn into adapter rows. It expects SkuItem entries with skuDetails, and it expects a PaymentVerifyBean in onPaymentVerified. The fragment also reads a liveData property rather than mutableLiveData, so the two sides no longer line up.

I am typing mutableLiveData as List<SkuItem> and unPeekLiveData as PaymentVerifyBean. The repository's load will resolve the ids through the billing client and post the SkuItems. That way the type mismatch fails at compile time instead of during a cast in the fragment. I am passing submitStateLiveData, which probably comes from BaseViewModel, into the repository so request state shows in the UI. The repository's new parameter defaults to null, so other call sites keep working. When the store cannot be reached, the load posts an empty list. That has to leave the empty view in place, with a working retry. A test should check that load posts SkuItems built from the returned details, and posts an empty list on a billing failure.